The shared JSON binding test class is split into one test per type, and one of those also checks the exact toString text of the energy spawn location params, which is not about JSON binding. I want a single, leaner test proving that each shared type round-trips through JSON, without pinning incidental string formatting.

Today SharedJsonTest has one test method per shared type. One round-trips AvatarImageOption. The other round-trips CreateEnergySpawnLocationRpcRequest$Params and also asserts a toString rendering ("latE6:37422000, lngE6:-122084000, placeHeatScoreE6:5"). That toString check ties the test to the params class's debug output, not to Jackson binding. It would break on any formatting tweak even when the JSON mapping is fine. I'm folding both round trips into one method, sharedTypesBindBothWays, that calls the existing roundTrips helper once per type with the same JSON literals. I'm dropping the toString assertion entirely rather than moving it, because it doesn't belong in a binding test.

The JsonNode import looks unused, so I'll remove it. I still need to confirm that the roundTrips helper and the rest of the file don't reference it. The static assertEquals import stays; roundTrips probably still uses it. The test should pin only that each JSON sample deserializes and serializes back equivalently. The field names, including placeHeatScore, stay exactly as they are now.